The event JSON adapters do not write the `native_session_sequence_id` each event actually holds. A value read from JSON, or set on the event, is not what gets serialized. Round-trips should keep the id, and a missing key should leave the event's own initial value in place.

Right now every adapter in this family, this file included, falls back to a helper on the new instance when the key is absent. The helper is `sequenceIdOrDefault()`, `defaultNativeSessionSequenceId()` or `defaultSequenceId()`, depending on the class. On write, each adapter emits that helper's result instead of the stored field, and the comments say so outright. So a parsed or assigned id may not be the one written back. The helpers also have different names across event classes, and `IdleTimeoutReminderOpened` even assigns a differently named `sequenceId` property.

I'll make `nativeSessionSequenceId` the single source of truth. `toJson` writes `value_.nativeSessionSequenceId`. In `fromJson`, an absent key keeps `this.nativeSessionSequenceId`, meaning whatever the constructor set. That is cleaner than fixing each helper separately. It does rely on the field being a non-null string set at construction. An explicit null is still rejected earlier. The comments that mention `sequenceIdOrDefault()` probably need updating too. Tests should check three things: a round-trip keeps a given id, a missing key yields the instance default, and an id set on the instance is exactly what gets emitted.